The helper class in com.facebook.internal that does MIME-type checks and JSON array conversion has an unreadable name, o0o00oo00_2, and so do its methods, such as oooooO, O00O00 and Oo0oo0oOO00o. Callers in token parsing and media scanning can't be understood or reviewed without looking up each method. The class and its methods should have descriptive names that say what they do, with no change in behaviour.

In SdkUtils, the code that rebuilds an AccessToken from JSON calls o0o00oo00_2.oooooO three times. It turns the permissions array, the declined permissions array and the optional expired permissions array into lists. When optJSONArray is null, it still falls back to an empty ArrayList. MediaUtils calls the same class to decide whether a MIME type is image, video, audio or "other" when it filters by chooseMode and reads durations. So the class mixes JSON-to-list conversion with MIME predicates. I'll name it MimeTypeChecks for its main role. The methods become toStringList, isImage, isVideo, isAudio and isOtherType. I'd rather rename in place than split the class, because a split would move code and risk changing behaviour in a change that should be purely cosmetic.

Every import and call site has to move together. That includes the Kotlin importer, and probably other files that reference the old names still need a look. Nothing about nullness or return types changes. The null guard for expired permissions stays. A test should parse a token JSON that has no expired_permissions and check that the list is empty, not null. It should also check that permissions round-trip in order, and that the media filter still keeps or drops image, video and audio files by type as before.